When the container receives window insets, children that set fitsSystemWindows and have a behavior attached never get to react to them. The loop checks consumption but never hands the insets to the behaviors. Each such behavior should receive the insets in turn, and dispatch should stop once they are consumed.

In the inset listener, after updating the `o` flag and `setWillNotDraw`, the code walks `b1`'s children only while `p1.impl` is not consumed. For each child it checks `fitsSystemWindows`, a non-null behavior from `ChildLayoutParams`, and `impl.isConsumed()`. It breaks when all three hold. Nothing in the loop ever changes `impl`, and the outer guard already ensured it was unconsumed. So that break never fires and the loop does nothing. The missing step is the call into the behavior.

I'll make `impl` a `var`, read the behavior once, and for a child that fits system windows and has a behavior, assign `behavior.onApplyWindowInsets(b1, childView, impl)` back to `impl`. Then I break if the result is consumed. This threads the possibly modified insets from one behavior to the next in child order, which the original consumed check already implied. Children without a behavior, or that don't fit system windows, are skipped as before. The `ChildLayoutParams` cast now runs for every child, where before it ran only for children that fit system windows. A test should cover three cases: one child with a behavior receiving the insets, a consuming first behavior stopping a second from being called, and a non-consuming first behavior passing its returned insets to the second.